The admin legal-action category struct has its fields declared final and types its legal status field with an odd, nesting-derived type. That stops callers from assigning whole sub-structs. It also keeps the legal status type apart from the shared legal status details struct used elsewhere. Make the fields assignable and give them the shared types.

AdminLegalCategoryDetails holds two fields today. One is dtls, the service-layer AdminLegalCategoryDetails. The other is legalStatusDtls, typed as AdminLegalActionDetailsListLegalCatDtlsLegalStatusDtls. Both are public final. Because of final, code can only mutate the pre-built instances. It cannot swap in one it already has. The long type name seems to follow nesting position rather than meaning, so the same legal status shape probably exists under several unrelated types. The plan is to drop final and type legalStatusDtls as AdminLegalStatusDetails, which AdminLegalStatusInformation already uses. I keep the eager initialisers so a fresh struct never has null members.

The same cleanup covers sibling structs. AdminLegalActionCategoryKey gets a real AdminLegalStatusDetails in place of a String. AdminLegalActionDetailsList now refers to AdminLegalCategoryDetails. References to the old nested type names probably need updating, and those types may become unused; that still needs a look. A test should show that legalStatusDtls starts non-null, that it accepts an AdminLegalStatusDetails, and that assigning dtls replaces the instance.